Asking a lamp for its link order with a device ID it cannot read makes the protocol handling crash instead of giving an empty answer. A short or unexpected reply should be treated as nothing useful, and the caller should get an empty result, not an exception.

The command-name lookup checks fixed-length prefixes with substring calls on arg0. The 6- and 7-character checks run without any length check, so a short string that gets past the earlier branches throws StringIndexOutOfBoundsException. Further down, the response method only catches IOException. That means this runtime exception, or any other, escapes to the caller instead of leaving responseData at whatever it already holds. The fix is to guard the HFUNLINK and HFSERVOK checks with arg0.length() >= 6 and >= 7 before taking the substring, and to add a general Exception catch after the IOException one, so responseData is returned as usual. I am not reworking the earlier 4-character check or the split-based branches here.

The codec and update parser get the same treatment: on failure they clear or null their partial results, so callers never see half-filled data. A test should open a local listener on port 7681 and connect with Utils.initManOrAPSocket. Calling Utils.requestDevLinkOrder with "not-a-device-id" should then return "".